The Bluetooth connection class leaks its socket whenever connecting, writing or reading fails. It drops the reference without closing it, so the underlying RFCOMM channel can stay open and later reconnects may misbehave. Connecting also crashes when no listener is registered. In addition, the pairing broadcast handler auto-enters the PIN for any device that requests pairing, not only the one we are connecting to. On a disconnect, the connected flag is cleared before cleanup runs. All of this should be made robust.

Right now, in the connect, write and read-timeout failure paths, the code sets `socket = null` and `connected = false`, then throws. It never calls `close()` on the BluetoothSocket, so the OS-level socket lingers until GC, if it is ever freed. I'll add a small private helper that closes the socket when it is non-null, catches the IOException and only logs it. Each failure path calls it just before nulling the reference. I don't want to reuse the public `close()` here. It probably does more than close the socket, and it may throw DeviceIOException inside what is already an error path. That needs a check, but a quiet helper avoids the question. Success in connect currently calls `listener.onConnected()` unguarded, so I'll add a null check to match the other listener uses.

In the disconnect receiver, `connected` is set false before `close()` and `onDisconnected()` run. `close()` might check `connected` to decide whether there is anything to tear down, so I'll move the assignment after the listener block. It still gets cleared whether or not a listener exists. Whether `close()` really depends on the flag is worth confirming.

The pairing-request handler calls `setPin(device, "1234")` for whatever device the intent carries. I'll only do that when the extra is non-null and its address equals `connector.getDeviceAddress()`. Tests should check three things: that a forced connect failure closes the socket; that a pairing request from a foreign address gets no PIN; and that connecting with a null listener doesn't throw.